The device helpers that the detail screens use for the lighting and sterilisation menus have names that hide their purpose. One pair of check functions differs only by an "Alt" suffix, and so do the two command builders, so it is easy to wire the sterilisation menu to the lighting check or the reverse. One screen already guards its sterilisation menu with the lighting check. Each capability check and command builder should carry a name that says which feature it is for, and each screen should use the right one, with no change in behaviour.

Today DeviceUtils has isDualModeDevice and isDualModeDeviceAlt. Both return true for devcodes 0273, 0257 and 4608, and a doc comment notes that they are identical. It also has buildLightCommandAlt, which its comment says works like the light command but drives a second coil: 7 for 0273/0257 and 0x100C for 4608. In practice that is the sterilisation command. H5DetailsActivity builds its start_kill and stop_kill actions with buildLightCommandAlt. It guards the light menu with isDualModeDevice and the kill menu with isDualModeDeviceAlt. DetailsActivity guards both menus with isDualModeDevice. Because the two checks accept the same codes, nothing misbehaves now. The naming is the real problem: "Alt" tells the reader nothing, and the mix-up in DetailsActivity would become a real bug once the two feature sets diverge.

I rename by meaning rather than merging the two identical checks into one. They describe separate capabilities that happen to coincide for these devices, and keeping them apart lets a future device support one feature without the other. So the checks become supportsLight and supportsSterilization, and buildLightCommandAlt becomes buildSterilizeCommand. In DetailsActivity the sterilisation menu switches to supportsSterilization, and the comment explaining the choice of builder is updated. In H5DetailsActivity both dialog handlers and both menu guards switch to the new names. The bodies of the functions stay untouched, including the coil selection.

Every other caller of the old names across the project still needs a search, or the build will break. A test should confirm that supportsLight and supportsSterilization return true for 0273, 0257 and 4608 and false for other codes. It should also confirm that buildSterilizeCommand fills the output map with "data" and "size" for both the on and off cases, using the same values as before the rename.